The phone-number handling in CallNote compares contact phone types against bare integers. It checks for 0 to find custom-labelled numbers, and two switch statements map 1, 2, 3, 4, 5, 6, 9, 10, 14, 19 and 20 to names such as "Home", "Mobile" and "Assistant". Nothing at those sites says which integer is which type, which makes the code hard to read and easy to get wrong when someone edits it. I want every one of these checks to be written in terms of the Android contacts API's named phone-type values. The labels shown to users must stay exactly as they are now.

In this file, three places look at a contact row's phone type. Two of them decide whether to show the row's LABEL text. One checks a local type variable and the other checks c.getInt on the Phone.TYPE column. Both do this when the value equals 0. The third place is a pair of near-identical switch statements, one filling numberType and the other phoneType. They turn the numeric type into a readable string and send everything else to a default branch. The comment near the first zero check already has to explain that 0 means Phone.TYPE_CUSTOM. That tells me the numbers cannot be read without outside knowledge.

I will use the constants that the code already points to. The file already refers to Phone.LABEL and Phone.TYPE, so the Phone class from ContactsContract.CommonDataKinds is probably imported under that short name. That means I can write Phone.TYPE_CUSTOM, Phone.TYPE_HOME, Phone.TYPE_MOBILE and so on directly. I will still check the import before relying on it. Each literal maps one-to-one: 1 is HOME, 2 is MOBILE, 3 is WORK, 4 is FAX_WORK, 5 is FAX_HOME, 6 is PAGER, 9 is CAR, 10 is COMPANY_MAIN, 14 is RADIO, 19 is ASSISTANT and 20 is MMS. These are compile-time constants, so they are legal as case labels, and each switch keeps its current order and its current strings. I am not merging the two switches or using the platform's getTypeLabel helper. Either one would change what text appears, or the structure around it, and this job is only about naming the values.

The edge cases come down to behaviour staying the same. Types that are not listed, for example 7 (OTHER), 8 (CALLBACK) and 11 to 13, must still fall to each switch's default branch. That can only hold if I map every literal exactly and add no new case. The custom check has to keep its current meaning: when the type is custom, the label column is shown, whether on its own or after the number with " :  " between them. I will leave the comments above the custom checks alone. Since the first one already names TYPE_CUSTOM, it will now simply match the code.

The same problem exists in other parts of the app. Another activity has the same kind of phone-type switches and a custom check. It also passes a raw 7 for the ringtone picker type, which would become RingtoneManager.TYPE_ALL. Main compares the SDK level against 14, which would become ICE_CREAM_SANDWICH. Main also handles the date-picker result as case 123, and that value has a named request code, PICK_DATE_REQUEST. Those should change in the same pass so the app is consistent. I still need to check the remaining files for stray literals of this kind.

A test should feed each of the eleven mapped types through both lookup methods and check that the strings are unchanged. It should also confirm that an unmapped value still reaches the default branch. Finally, a row with type TYPE_CUSTOM and a given label should produce that label in both the single-number display and the number list.